The wrapper's logger class has the unclear name `Logger2`, and there is also an `AdLogger` alias for the same type, used by the config parser. Two names for one type make the code confusing. There should be one clear name, `AdLogger`, used everywhere, including the banner view.

Right now the logger class is declared as `Logger2`. A typealias `AdLogger = Logger2` gives the config parser a second name for it. Everything else, such as `BannerAdView`, `BaseAd`, `AdManager`, the bidders, the initializers and the `Loggers` object, declares its fields and parameters as `Logger2`. I could keep the alias and just switch callers over. But that keeps two names for one type. I'd rather rename the class itself to `AdLogger` and drop the alias, so that there is only one real type.

The companion methods `getLogger` and `getInstance`, the shared instance and `lazyLogger` all need their types updated. Every import of `com.galvobex.internal.Logger2` has to change, including the one in `BannerAdView`. So does the declared type of its `logger` field, which still comes from `Loggers.getLogger()`. The config parser already uses `AdLogger`, so it probably needs nothing. Java callers using the static `getLogger` or `getInstance` will see the new class name, so I still need to check any external references. A compile, plus a check that `Loggers.logger` and `AdLogger.getLogger()` return the same shared instance, covers the change.